The main-screen test only proves that ApplicationLoader creates a static interstitial ad. It never checks that an ad is actually requested when the app starts. The drawer test also exercises only the Shayari menu entry, checking its newest message and that ApplicationLoader.counter becomes 3.

As a result, the Status, Jokes and Home entries could load the wrong feed or count wrongly and nothing would catch it. I want the test to confirm that startup requests an interstitial at least once. I also want each of those drawer entries checked for its own progress dialog, newest message and counter value.

Right now appStartShowsToolbarDrawerTabsAndAsksForStorage reads ApplicationLoader.interstitialAd through staticField and only asserts that it is not null. That shows the object exists but says nothing about whether loadAd is ever called, which is the behaviour that matters for the ad. The drawer part of the test opens the navigation drawer and performs the nav_shayari action. It then asserts that the latest ProgressDialog is showing, waits for the first list row to read "Good Morning, suprabhat, aapka din shubh ho.", asserts the dialog is gone, and checks ApplicationLoader.counter is 3. The other menu items stay untested.

For the ad, I need to observe a call on a Play Services class. A Robolectric shadow is the natural tool here. The project already uses Robolectric, and mocking a static field inside ApplicationLoader would mean touching production code. I'll add a nested static shadow on InterstitialAd that overrides loadAd(AdRequest) and just counts calls.

The com.google.android.gms.ads package is not instrumented by default, so the test's @Config needs to register the shadow and also list that package under instrumentedPackages. Without that, the shadow never applies. After TestSupport.launchMain() I'll pull the shadow out with Shadow.extract on the interstitial instance and assert requests is at least 1. I'm using "at least" rather than exactly one because the load may probably happen in both the application and the activity, and I don't want the test to depend on that.

I'll grab the interstitial reference before launching, since it is a static that ApplicationLoader sets up earlier. One edge case is that the field could still be null. Shadow.extract would then fail loudly instead of passing silently, and I'm fine with that.

For the drawer, I'll turn the single Shayari check into a loop over pairs of menu id and expected counter. The pairs are nav_shayari with 3, nav_status with 16, nav_jokes with 1, and nav_home with 0. Each has its own newest message string: the suprabhat line, the coffee line, the bed line, and "Be yourself, everyone else is already taken." Each iteration performs the identifier action, asserts a fresh ProgressDialog is showing, waits for the first row's text, asserts the dialog has closed, and checks the counter. The lambda passed to waitUntil needs an effectively final local, so I copy the array element into a local string first.

The order matters slightly. Going back to Home last checks that switching away and back reloads the default feed with counter 0, instead of leaving the previous category's data in place. Later iterations could pass too early because ShadowDialog.getLatestDialog() returns a stale dialog. I'll rely on each menu action opening a new one, and the isShowing assertion should catch it if it doesn't.

The frame-stepping loop that follows, which calls drawer.computeScroll(), stays as it is. Nothing in the production classes needs to change for this; it is purely test coverage. The other test classes are updated alongside in the same spirit, covering more share buttons and a second picture category, but they don't affect this file.